Cropping a portrait phone clip, which is stored landscape with a rotation tag, gives the wrong result. The crop box maps onto the video as if it were stored upright, so a square crop comes out at the wrong size. The crop should match the picture as the user sees it.

Right now vedio_width and vedio_height come straight from the player's video format width and height. Those are the stored dimensions. A clip stored 160x120 with a quarter-turn tag displays 120 wide and 160 tall, but the code treats it as 160 wide. The scale factor below, pixels of video per pixel of view, uses one factor for both axes and assumes the surface keeps the video's aspect ratio. With the axes swapped, that ratio is wrong and the crop rectangle maps to the wrong region.

The fix is to read rotationDegrees from the same format and swap width and height when it is not a multiple of 180. Using modulo 180 covers both 90 and 270 while leaving 0 and 180 unchanged. I still need to check that the command that actually does the crop works in display orientation, because ffmpeg autorotates. A test should load a 160x120 clip tagged with a 90° rotation, apply the square crop, and expect roughly 120x120 output.